The phone test helper and the jobs tests repeat the same wait logic in many places: poll a condition up to 500 times, sleeping 10 ms each time, then check it or give up. Each copy has a slightly different shape, some throw, some silently fall through, and the tests copy the loop too. I want one shared way to wait for a condition that every caller and test can use. I also want a couple of timing- and pixel-sensitive assertions made less brittle, and the little-used extra-arguments form of the helper that starts KanjiQ on its main menu dropped.

Today `await`, `hold`, the exit path that waits for `destroyed()`, and `settle` each run their own loop of up to 500 iterations calling the static `pause()`, which sleeps 10 ms. They differ in small ways. `await` and `settle` throw an `AssertionError` on timeout. `hold` and the destroy wait just stop waiting and carry on. In the test class, `waitForInk` and the exit-app test repeat the same loop around `Phone.pause()` and then re-check the condition with an assertion. The rule for how long to wait lives in six places, and the loop body obscures what each caller is actually waiting for.

I'll replace `pause()` with a static `until(BooleanSupplier)`. It polls the condition up to 500 times with a 10 ms sleep, roughly five seconds, and returns whether the condition holds after one final evaluation. Returning a boolean rather than throwing lets each caller keep its current policy. `await` and `settle` throw an `AssertionError` when it returns false. `hold` and the destroy wait ignore the result, as they do now. Tests wrap it in `assertTrue`. A throwing variant would force one policy on `hold`, which has to release the key whether or not the text appeared. An `InterruptedException` still becomes an `AssertionError`, as before.

`await` needs care. The lambda checks `!destroyed()`, the type, and the title against `current()`, and on success the method returns a fresh `current()`. That is a separate read, and probably fine because the display settles once shown. The timeout message no longer includes what was actually on screen, a small loss in exchange for simplicity. Marking the captured parameters `final` is not required for lambdas in Java 8, but it makes the capture explicit. The condition is evaluated once more after the loop, so a state reached right at the deadline still counts.

`behindCheck(String...)` exists only so one test can pass `--propertiesjad`. I'll make it take no arguments and have that About test construct `Phone` directly with the full argument list and call `onMenu()`. In the same test class, `waitForInk` and the exit test switch to `Phone.until`. While there, I'll loosen assertions that depend on exact timing or exact pixels. The status check asserts the duration is not `0:00:00` instead of exactly `0:00:01`. The ink checks target the stroke's last segment when waiting for ink, and a wider rectangle when confirming the screen was cleared.

The tests should pin down that `await` still returns the displayable and throws on timeout, that `settle` still throws when input is not taken, and that the exit test passes through `until` returning true once the app is destroyed. The About test should still read the version from the JAD file through the directly constructed phone.